If the parent calls setSubFragmentIndex before this news list fragment has its pager, that page is forgotten once the view is set up. Without a "fragment_index" in the bundle the list always opens on the first page. A requested page should be kept unless the bundle overrides it. A -1 request should not be stored, because -1 means "no page change".

Right now setSubFragmentIndex stores the index in selectPage when mViewPager is null, even when the index is -1. With a pager, -1 means no page change. viewInit then ignores selectPage completely. It starts from 0 and reads "fragment_index" with a default of 0, so any index stored before the view existed is overwritten and the list opens on page 0. I'll make viewInit default to selectPage, both as the starting value and as the fallback for bundle.getInt. The bundle still wins when it carries the key. The existing bounds check against secondList is kept, so an out-of-range value leaves selectPage as it is.

I could instead apply the pending index after the pager is created. But making selectPage the default is the smaller change and keeps a single place that decides the start page. In the no-pager branch I'll store only when the index isn't -1. Otherwise -1 would reach viewInit, fail the index >= 0 check, and leave selectPage at -1, which is probably not a valid start page.

Tests should check that a call made before the view exists selects that page. They should check that the bundle's index overrides it, and that -1 leaves the earlier selection unchanged.